Every DAO claims the shared database lock by writing `MTUtils.baseIsLocked = true` directly. This happens in many places, including MTUnitDAO, MTUserDAO, MTDashboardDAO, MTCommentDAO, MTProductDAO and others. Because acquisition is copied inline everywhere, the locking behaviour cannot be changed, logged or tightened without editing each call site. It is also easy to get one wrong. Acquiring the lock should go through one place owned by MTUtils, so that every DAO takes the lock the same way. Observable behaviour must stay the same for now.

Today each DAO method waits on `MTUtils.baseIsLocked` before claiming the lock. Some poll with `SystemClock.sleep(100)`, some use a sleep wrapped in a try/catch that logs to "WellnessCoach", and some just check `if (!MTUtils.baseIsLocked)`. Each then sets the flag to true itself. The result is the same public static field written from a large number of sites across many files, each with slightly different surrounding code.

I want acquisition funnelled through a single MTUtils method. Later I can change what "taking the lock" means in one spot, for example by adding logging or real synchronisation. I could instead replace the whole wait-then-set block with one helper. But the waiting styles differ between files, and MTDashboardDAO uses an `isOk` loop, so merging them risks subtle behaviour changes. For that reason I only swap the assignment itself. The surrounding wait loops and try/finally blocks stay exactly as they are. This step does not remove the gap between checking the flag and setting it. That still deserves a separate look.

The release side, which is probably a `baseIsLocked = false` in each finally block, still needs a check for consistency, and it may deserve a matching method too. Every remaining direct write of `true` across the project should be found, including files I am not touching here. A test should pin down two things: after the new method is called, `baseIsLocked` reads true, and a DAO call still leaves the flag cleared once it finishes, including when the query throws.